Pending settings actions sometimes go wrong when they are flushed in the background. An action saved under a key while an earlier action for that key is still running can be dropped without ever running. Two overlapping flushes can run the same action twice or crash on a key that the other flush already cleared. The "all done" callback can also fire more than once for a single flush. Each pending action should run exactly once, a newer action under the same key must survive until a later flush runs it, and each flush should report completion at most once.

Right now `runPendingActions` copies the keys of a plain `HashMap` and schedules one `AsyncLibraryTask` per key. In the background each task fetches `pendingActions.get(key)` and runs it without a null check. Later, `onActionDone` calls `pendingActions.remove(key)` unconditionally and reports to `cb` whenever the map is empty. The background thread reads the map while other code can probably write it, with no locking. The remove happens after the run, so an action put under the same key in between is discarded without ever running. If two calls overlap and both schedule the same key, the second task can find the entry gone and throw on `action.run()`, or both tasks can run it. Each call's completions check only `size() == 0`, so more than one completion can see an empty map and fire `cb` again.

My plan is to move the removal into the background task and make it conditional. The task looks up the current action and locks on that action object. It checks again that the action is still the one stored under the key, runs it, and removes the entry only if it is still that same instance. If the action changes between the lookup and the lock, the task loops and tries the newer one. If the entry is gone, it does nothing. Locking on the action stops two overlapping calls from running the same instance at once. I wrap the map with `Collections.synchronizedMap` for ordinary access. The check-then-remove still needs an explicit `synchronized (pendingActions)` block, because that wrapper locks on itself and does not make compound steps atomic.

Fixing the removal in `onActionDone` instead would not be enough. By then the task only has the key, not the instance it ran, so it cannot tell a replaced entry from the one it finished. For `cb`, I add a per-call `reported` flag so that only the first empty-map completion of a call reports. The flag is a plain array, not volatile. That is probably fine if completions arrive on the main thread, but I still need to check that.

A test should cover three cases. First, replace an action under a key while it is running, and check that the replacement stays in the map and runs on the next flush. Second, start two overlapping flushes over the same keys, and check that each action runs once with no exception. Third, confirm that `cb` fires exactly once per call that empties the map.